The dialog and icon helpers are called with a different set of argument names in almost every file. One place says message, another content. Confirm callbacks appear as positiveButtonClick, onPositive, positiveCallback, positiveListener or callback. Icon size and colour also go by several names. The cart item delegate is one of the places that is out of step. I want every call site, including the cart's stock-limit, quantity-edit and remove-item dialogs and its edit icon, to use one consistent vocabulary for these helpers. That makes call sites predictable and keeps them compiling against the shared helper signatures.

The cart delegate builds three dialogs and one icon. When the requested quantity exceeds the remaining stock, it calls createBaseDialog with message, negativeButtonText and positiveButtonClick. The quantity editor calls createInputDialog with customView, positiveButtonText, positiveButtonClick and negativeButtonClick. When the quantity reaches zero, a confirm dialog uses message, negativeButtonText, positiveButtonText and positiveButtonClick. The edit icon goes through createIconDrawable with iconSize and colored. Other screens call the same helpers with yet other names: iconSizeDP and iconColor, onPositive and onNegative, content, confirmText and callback. The helpers are being settled on one naming scheme. Text goes in msg, positiveText and negativeText, callbacks in positive and negative, an embedded view in innerView, and icons take size and color. Because these are named arguments, the delegate's calls stop compiling until they follow suit.

I am only renaming arguments here. The values, lambdas and dialog flow stay the same. The stock dialog still dismisses input on confirm, the editor still dismisses input on both buttons, and the zero-quantity confirm still calls onItemQuantityChanged with the item and position. I could keep compatibility overloads or aliases in the helpers instead. That would leave exactly the inconsistency this work is meant to remove, so I am changing the callers.

The icon call needs more care than a rename. The shared Context.createIconDrawable now takes a colour int and applies it through colorInt instead of colorRes. The delegate passes mContext.resolveColor(...), which probably already returns a resolved colour int, so feeding it into color should be correct. I still need to confirm what resolveColor returns and which createIconDrawable overload this call resolves to. In a sibling fragment, a bare resource id has to be wrapped in ContextCompat.getColor for the same reason, so any caller still passing a resource id would produce the wrong colour.

The other callers across the project need the same renaming, and the build itself will flag any I miss. A test or manual check should confirm the edit icon's colour in both editable and non-editable states. It should also confirm that each dialog's confirm and cancel still trigger their original actions.